The charting code has built up small messes that make it harder to read and easier to break. There are misspelled method names (getColorEndcoding) and throwaway temporaries that get assigned and then returned. Arrays are built in two steps. A stray semicolon follows a nested class. Some local constants and magic numbers repeat what shared helpers already provide. The chart options also repeat where-table row names as string literals that must match the shared row names. I want this cleaned up with no change in behaviour, so that the chart toolkit and its options read plainly and stay consistent with each other.

In ChartToolkit, getMinMax assigns the result of SQLToolkit.getMinMax to a local and then returns it. The comment renderer builds labelArray by assigning an empty String[0] and then reassigning it from toArray. The time-series builder declares seriesArray as null before assigning it. The time-series chart defines a local ONE_DAY of 1000l*60*60*24 to pad the date axis on each side of the minimum and maximum timestamps. None of this is wrong, but it is noise. The padding constant also duplicates the day length that CalendarToolkit already exposes as dayLengthInMillis. I'll use that instead, keep a short comment saying the axis is padded by one day on each side, and drop the arithmetic comment.

The same kind of cleanup runs through the neighbours. ColoredItemRenderer gets the one-step toArray as well. Its tmpDataset field becomes renderedDataset, and yValueInS becomes seriesIndex. The chart options swap the literals "Timestamp", "Target Column" and "Period" for OptionManager.TIMESTAMP_DESCRIPTION_COLUMN, TARGET_COLUMN and PERIOD_COLUMN. A comment in PeriodicChartOption already warned that those literals must match these constants, which is exactly the trap to remove. In the same class, periodField's 3 and getPeriodName(2) become Calendar.WEEK_OF_YEAR and Calendar.MONTH, so I need the Calendar import there. Renaming getColorEndcoding to getColorEncoding touches the abstract option and every caller, including TimeSeriesChartOption and PieChartOption. Any other caller still needs a look so nothing keeps the old spelling.

The equivalences need checking. The constant swaps only hold if OptionManager's constants equal the old literals. The Calendar swaps only hold if WEEK_OF_YEAR is 3 and MONTH is 2. The axis padding only holds if CalendarToolkit.dayLengthInMillis is exactly 86,400,000. Tests should pin these down: the default period name, the set and get round trip through the where table for each option, the time-series domain axis bounds being min minus one day and max plus one day, and renderer paint and shape chosen by the truncated y value modulo the shape count.